The recently practiced chapters adapter is declared against RecyclerView types with unclear one-letter names. It extends RecyclerView.f and passes its view holders around as RecyclerView.B. Anyone reading or maintaining it has to guess that these are the adapter and view holder base classes. The adapter and its holder should be written against the real, readable RecyclerView.Adapter and RecyclerView.ViewHolder names, matching the other list adapters in the app. How the list behaves must stay the same.

Today RecentlyPracticedAdapter extends RecyclerView.f. Its n method inflates item_view_recently_practiced and returns a RecyclerView.B. Its m method takes a RecyclerView.B, casts it to RecentlyPracticedViewHolder, and binds the chapter id and name read at index i from the two parallel lists. The nested holder also extends RecyclerView.B. From the usage, f is the adapter base and B is the view holder base, but the names say nothing. I'm switching the superclass, both method signatures and the holder's base to RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing else moves: the inflation, the casts, the binding and the PracticeRevisionClickListener wiring stay exactly as they are.

The same renaming is being made in UnattemptedTestsAdapter and in the dialog adapter variable in RecommendedTestActivity, which becomes RecyclerView.Adapter<ChapterFilterAdapter.ViewHolder>. UnattemptedTestsAdapter also swaps androidx.preference.a.a for PreferenceManager.getDefaultSharedPreferences. The one-letter names have to disappear everywhere together, or the code won't compile. I still need to check the remaining adapters that aren't part of this pass. The overriding methods keep their names n and m, so the @Override annotations must still resolve against the renamed base. I leave that naming alone in this pass. There is no behavioural change to test. A build plus a quick look that the recently practiced list still renders names and that the continue button opens practice is enough.